The album-upload test only checks that the chosen photos reach the server as PNG data. It never checks that large photos are scaled down before they are sent, so a regression in resizing would go unnoticed. The test should use a photo big enough to need scaling and confirm that the server receives it at the expected dimensions for the image size setting.

Today uploadFromTheAlbumSendsTheChosenPhotosToTheServer adds a 64x48 "a.png" and a 32x32 "b.png" to the device photos, uploads them, and then reads the served bytes back. It asserts that the length matches the upload's reported size and that byte 1 is 'P' for PNG. Both images are far below any plausible resize threshold, so the path that shrinks large images is never exercised. I will make the first photo 3000x2000 so it has to be scaled. I believe ImageUtils scales the short side to the image size setting, which is probably 1920, so 2000 becomes 1920 and 3000 becomes 2880. I should confirm that default against the settings code before I fix the numbers.

To check the dimensions I will decode the served bytes with ImageIO through a ByteArrayInputStream into a BufferedImage and assert a width of 2880 and a height of 1920. That needs imports for BufferedImage, ByteArrayInputStream and ImageIO. I keep the existing size and PNG-signature checks. The 32x32 photo stays small, so it still covers the case where no scaling happens. A one-line comment will explain where 2880x1920 comes from.